The repository and use-case layer returns a project-local `Observable2` type from methods such as `getDriversLocal` and `getLegalEntityDriver`. Callers that expect standard RxJava observables have to work around this wrapper. These methods should expose plain `io.reactivex.Observable` so that streams compose with the rest of the RxJava code without extra conversion.

Today `LegalEntityDriverRepositoryImpl` declares `getDriversLocal()` and `getLegalEntityDriver(legalEntityId)` as returning `Observable2<*>`, imported from `unnamed`. Both delegate to `entityProviderWrapper.getLocalList` and `getLocalObject` with the realm-to-entity mapper. The interface `LegalEntityDriverRepository` fixes that return type. So do the use cases that pass these streams on, like `GetLegalEntityDriverByIdLocalUseCase` and `GetLegalEntityDriverByEntityIdUseCase`, and `observeOnMain` also takes an `Observable2`. I could wrap or convert at each call site, but the cleaner fix is to use `io.reactivex.Observable` across the repository interfaces, the implementations and the use cases.

In this file the only work is to swap the import and the two return types. The bodies stay the same. That only compiles if `getLocalList` and `getLocalObject` already return something assignable to `Observable`, and I still need to check that. The interface `LegalEntityDriverRepository` has to move together with this implementation. Otherwise the overrides stop matching. A test should pin down that both methods still emit the mapped driver entities from local storage.